The curriculum list misbehaves when rows are scrolled and reused. A row that should not respond to taps, because its content's click flag or its accessory's openState is not 1, can still fire onItemClick or the accessory callback when its view previously showed a tappable row. Separately, the left-hand label colour never applies for values such as "0xFF3366", so the text keeps whatever colour the view had before. Tapping should only work on rows meant to be tappable, and the left label should show the colour the data specifies, written in the same 0x form as the other colours.

In the adapter's bind code, each row type sets a click listener on holder.tvLeftContent when item.getRightContent().getClick() == 1. One row type does the same for holder.tvRight when the accessory's getOpenState() == 1. There is no else branch, so nothing ever removes a listener. RecyclerView reuses holders, so a view that once showed a tappable row keeps its old listener when it is rebound to a row that should not be tappable. That listener still captures the earlier binding, so the callback can fire for the wrong row. The drawable path already has an else that clears the compound drawable, but it leaves the listener attached.

The fix is an explicit reset in every branch where a listener is set conditionally: setOnClickListener(null) on tvLeftContent in each of the click paths, on tvRight when openState is not 1, and next to the existing drawable reset. I considered clearing listeners once at the top of the bind method. That would work, but it separates the reset from the condition it belongs to and makes it easy to miss when another row type is added. Putting the else right next to each if keeps every branch complete in itself, which is the usual bind pattern. One point to note: clearing the listener probably leaves the view marked clickable, because setOnClickListener sets that flag. A non-tappable row may still show press feedback, but it won't call anything. I'll keep the change to the listener and not alter that flag here.

The left-label colour is a separate bug in the same method. That path lowercases the string, then replaces "0xff" with "#". So "0xFF3366" becomes "#3366", a length Color.parseColor rejects. The exception is caught and the text keeps its earlier colour, which on a reused view is another row's colour. Replacing "0x" instead turns it into "#FF3366", a valid opaque colour. Going by the existing comment, this also matches the other colour paths. An eight-digit value like "0xFF112233" now becomes a nine-character ARGB string, which parseColor accepts. A null colour still throws inside the try and falls to the catch, as it does now. That is a separate matter from this change.

Nothing outside this adapter should need to change. The comments that describe the current behaviour (listeners never removed, "0xff" stripped) have to be rewritten so they match the new code.

A test should bind a holder to a row with click == 1, then rebind the same holder to a row with a different click value. It should check that tvLeftContent has no click listener and that a tap does not reach onItemClick. It should do the same for tvRight with openState, and for the drawable row. For colour, binding a left content of "0xFF3366" should give tvLeft that exact text colour.